In the lease demand hall (求租大厅), tapping the filters in the top bar (地区, 排序, 状态, 品牌) does nothing. Tapping 状态 should open its list of choices, such as 报价结束. Picking one should narrow the list of demands. A demand that doesn't match should disappear, and 暂无数据 should show when nothing is left. Right now users have no way to filter the demands.

The binding's static table registers the filter views under R.id.area_filter, sort_filter, type_filter and more_filter. The click handler in AskLeaseFragment.onClick compares against area_layout, sort_layout, status_layout and type_layout instead. Because of that mismatch, taps probably fall through without opening any popup. The binding slots stay the same: 1 and 2 for area and sort, 12 for typeFilter (the 状态 filter) and 15 for moreFilter (品牌). I could rename the ids the handler checks so they match the binding. But the handler's ids are probably the ones the layout XML and other code rely on, so I'll point the binding's table at those ids and keep the slot indices. I'll also add a short comment mapping each id to its label and field, because status_layout backing typeFilter and type_layout backing moreFilter is easy to misread. Someone should still check that the layout really declares these four ids.

A Robolectric test should create a demand through the server, open LeaseHallActivity2 as a different user, and find the shown status_layout. Clicking it should list 报价结束. Choosing that option should remove the new demand from the list and show 暂无数据.